The delivery and collection sub-screens of the fulfilment step are added to the fragment manager that contains the fulfilment step itself. They should belong to the fulfilment step. Placed there, each sub-screen stays tied to the step's lifecycle and can no longer collide with other fragments in the checkout navigation host. After the move, both sub-screens must still share order state with the checkout screen, and home delivery's city and area pickers must keep returning their selections.

FulfillmentFragment.setChildFragment currently commits the replace into flFulfillment on parentFragmentManager. HomeDeliveryFragment and CollectionStoreFragment therefore sit beside the fulfilment step in the NavHostFragment's manager. Their orderViewModel lookups depend on that layout. They cast parentFragment to NavHostFragment and then take its parent as CheckoutFragment. Once I switch the transaction to childFragmentManager, the immediate parent becomes the fulfilment step, and that cast would throw. So in both fragments I add one hop: requireParentFragment().parentFragment is the NavHostFragment. The sub-screens still resolve the view model from CheckoutFragment and do not get their own scope.

HomeDeliveryFragment also registers "list-request" result listeners on its own parentFragmentManager. The list dialog probably lives in the fulfilment step's manager, though I should confirm how it is shown. If it does, results set there would never reach a listener on the sub-screen. I register the listener through requireParentFragment() instead, so it sits on the same manager as the dialog. The existing behaviour stays: city and area share one key, and the latest listener replaces the earlier one. A test should open the city list and then the area list, pick an index, and check that onAreaSelected fires with the correct snapshot entry. It should also check that both sub-screens resolve the checkout's OrderViewModel without a cast failure.